The list of extended stock-rank entries on MarketDataSet is exposed under a "week lines" name. The data is not weekly K-lines; callers use it for invest logic, rank extras and per-stock quote caches. The name misleads every caller and should say what the list actually holds.

Right now MarketDataSet keeps a List<Stock2> field named mWeekLines, with setWeekLines and getWeekLines accessors, and getExtData also returns that same field. The callers use it in other ways. MarketInvestLogicView takes the first entry's investLogic, RankingFragment builds per-row extras maps, and several fragments merge the entries into quote caches keyed by market and code. Nothing treats the entries as weekly candles. The name seems to be a mismatch with the content rather than a behaviour bug.

I am renaming the field and both accessors to a stock-rank-ext name. I am not adding an alias or keeping the old getter as deprecated, because having two names for one list would keep the confusion alive. getExtData keeps returning the same list. Every getWeekLines caller has to switch, including the parsing code that calls setWeekLines, which still needs a look. Behaviour should not change at all. A test only needs to check that a list set through the setter comes back from both the new getter and getExtData.